Network calls dispatched through the generic suspend request path take a listing state, not the endpoint being called. The request URL comes from the listing's id, and the headers come from the listing's sections, forced into header entries. Callers that describe a call as an endpoint, with a URL, language and parameters, cannot use this path and get wrong URLs or headers. Requests should go to the endpoint's own URL and carry the endpoint's own headers.

In variant 0, the dispatch lambda treats its receiver as a ListingState in two places. The first is where create copies the lambda. The second is where invokeSuspend builds the request. There it sets the RequestBuilder URL to String.valueOf(ListingIds.idOf(listingState)). It then loops over getSections(), using an unchecked cast to List<HeaderEntry>, and copies each entry's name and value into the headers. So the URL is an id, not an address, and the headers depend on whatever the sections hold. Code that describes calls as app.endpoint.Endpoint values, probably including repositories built around Endpoint.SimpleUrlEndpoint, can't route through this path correctly. I'll make the receiver an Endpoint in both places and build the URL with app.endpoint.UrlBuilderKt.buildUrl, so any URL rules stay in one spot instead of being copied here. Headers will come from getHeaders() as ApiParameter items, using key and value. This also removes the unchecked list cast. The HTTP method, body string and message type are still read from the same slots. Variant 1 and its receiver handling stay as they are.

The null guard on each header value is unchanged, so a header with a null value still throws. Any caller that builds variant 0 with a listing state needs a look, because the cast will now fail at runtime. A test should dispatch an endpoint that has two headers and check two things: the request URL equals buildUrl for that endpoint, and each header is set by key.